The generated protobuf-lite message classes, starting with OmsgCoinItemRequest and including siblings such as OmsgHideLoadingOverlay, OmsgNativeDefaultShare and OmsgNotifyExit, do not compile against the protobuf-lite runtime. The lazily built parser is created without the default instance it needs. The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw a checked I/O exception but do not declare it. These classes should build cleanly again and keep the usual generated-message API, so callers can parse messages from bytes, ByteString, ByteBuffer, streams and CodedInputStream.

OmsgCoinItemRequest follows the standard lite message shape. Its dynamic method lazily creates PARSER with double-checked locking on the class. It also exposes a group of static helpers. Each helper forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input, with or without an ExtensionRegistryLite. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream.

There are two problems. First, the parser is built as a DefaultInstanceBasedParser with no arguments. That parser needs the message's default instance to create new instances while parsing, and I expect the runtime offers only a constructor that takes it. Second, the GeneratedMessageLite parse methods declare InvalidProtocolBufferException. Java rejects a method that calls them without catching or declaring those exceptions. Both problems stop compilation, so nothing in this class is usable yet.

For the parser I pass DEFAULT_INSTANCE to the constructor. That is what the field already represents, and the other helpers in this class use it the same way. Everything else in the lazy initialisation stays as it is. The synchronized block, the re-read of PARSER inside the lock, and the assignment back to PARSER are already correct.

For the exceptions, I could wrap each call in a try/catch and rethrow something unchecked. That would hide parse failures and drift from the normal generated API. Callers expect to handle malformed input as a checked exception. I therefore add a throws clause instead. I use java.io.IOException on every helper, including the ByteString, byte[] and ByteBuffer ones. Real generated code uses the narrower InvalidProtocolBufferException there, but that type is a subclass of IOException, so declaring the broader type still compiles for every overload. It also keeps the helpers uniform. The cost is that callers of the byte-based overloads must catch IOException rather than the narrower type. That is acceptable here, but it may deserve a second look if precise exception types matter to someone. I use the fully qualified name so I don't need to touch the imports.

OmsgCoinItemRequest is not the only class with this problem. The same two faults appear in OmsgHideLoadingOverlay, OmsgNativeDefaultShare and OmsgNotifyExit. In OmsgNotifyExit the parser is referenced as GeneratedMessageLite.DefaultInstanceBasedParser, and some helpers sit in a different order, but the fix is the same. Other Omsg classes probably follow the same template. I should search the whole package for the no-argument parser construction and for undeclared parse helpers and fix them all together, or the build will still fail. Call sites of these static methods may now need a try/catch or a throws clause of their own, and those still need a check. I also need to confirm the exact constructor signature in the bundled runtime.

The first test is that the module compiles. After that, a round-trip test should serialize a populated OmsgCoinItemRequest and read it back through each parseFrom overload and through parseDelimitedFrom, and the results should be equal. A test should also check that parser() returns the same instance on repeated calls, and that it parses the default instance's own bytes into an equal message. Finally, feeding truncated or garbage bytes should make the helpers throw an IOException, and they should not return a partly filled message.